The playlist continuation classes refer to the core command dispatcher and its methods by short, meaningless names. That makes it hard to tell which operation each continuation resumes. The dispatcher and its methods should have descriptive names, and the state classes and their comments should read accordingly.

Today `NameState` keeps a `helper` and a final `owner`, both typed as `j3`. Its `p` stores the resumed value in `result` and sets only the sign bit of `label`. It then returns the static `j3.a`, passing `owner`, null and itself. The class comment says it is the continuation for `j3.a` and that the helper, name and four step counters are kept between resumptions. I am giving the dispatcher a descriptive name and calling `a` `refreshCommand`. I am also making it an instance call on `owner` rather than a static call that takes the owner as its first argument. The receiver must be the same object that used to go in first, the null argument stays where it was, and the sign-bit update must still happen before the call.

The rename touches everything that imports `j3`. That includes `JsonFetchState` and `SendCommandsState`, whose `p` methods now resume `executeCommand` with three nulls. The `DeviceRepository` continuations follow the same naming pass. Other callers of the old static method probably exist and still need a look.

A test should resume a `NameState` and check three things: `result` holds the value, the sign bit of `label` is set, and `refreshCommand` runs on `owner` with null and this continuation.